When a received download is a music file whose extra metadata is missing or empty, handling crashes on a null lyrics check. Also, when a download fails, the reply handler never finishes, so it stays pending. Both paths should complete cleanly.

In the download-reply path, when an item's file type matches DownloadRequest.Type.MUSIC, I parse item.file.extra into a Music object with gson and then immediately read music.mLyrics. gson's fromJson probably returns null when the extra string is null or empty, so that read throws. The simplest fix is a null guard alongside the existing TextUtils.isEmpty check: no music object means no lyrics file to write, and the request should still proceed as a normal music download. I'd rather not substitute a default Music instance, since nothing downstream needs one.

Separately, the failure branch sends the error event via MessageSender.sendEvent and shows a toast, then breaks without calling finishIfDone(). I expect the success path already calls it, so a failed download probably leaves the handler waiting forever. I'll call finishIfDone() at the end of that branch. Tests should cover a music item with null or empty extra, and a batch where one download fails but the handler still completes.